The shared LiveData helper in core goes by an unclear name, `f_2`, and its members are `a` and `a.b`. Call sites like `f_2.a.b(brightnessLiveData, true)` read as noise. Callers should use a readable helper that says what it does: post or set a value, or observe once. This makes the brightness monitor and camera code easy to follow and review.

DocumentBrightnessMonitor publishes its brightness flag through `f_2.a.b(brightnessLiveData, ...)` once `consecutiveCount` reaches `REQUIRED_CONSECUTIVE`. It publishes false in one branch and true in the other, and otherwise returns early so the partial count is kept. CameraSupport calls `f_2.a(...)` to listen to a frame producer's events. From how they are used, the first probably posts or sets a LiveData value, depending on the thread. The second probably observes one event and then detaches. I'm giving the helper the name `LiveDataUtils` with `postOrSetValue` and `observeOnce`, and pointing every caller at those names. The other option, a local alias or comments at each call site, would leave the unclear name in the shared core API.

This is a rename only. The consecutive-count logic and the republish-every-third-frame behaviour stay as they are. Every other importer of `f_2` still needs a look so the build compiles. The new frame producers and the session view model should use the new names too. Existing monitor tests should pass unchanged: true and false are published only after the required number of consecutive frames.